The network profile preferences no longer expose the last-used profile id as a plain mutable property; it is read and written through explicit accessor calls instead. The profiles screen's view model must follow so it builds and still shows and updates the default profile correctly.

Today NetworkProfilesViewModel reads networkProfilePrefs.lastUsedProfileId inside the combine that builds NetworkProfilesUiState, where it fills defaultProfileId. onSetAsNextTransactionProfile assigns it directly and then increments defaultProfileTrigger. The preference is not a flow, so the combine would not re-run on the write; that bump is what makes the combine run again and re-read the value. The preferences wrapper is being reshaped, probably to make reads and writes explicit or easier to fake, so both uses have to move to the getter and setter calls. I keep everything else the same, including the trigger bump after the write. Without it the new id would not show until some other input emitted.

The inline comment still says the combine re-reads lastUsedProfileId. It remains accurate in meaning, so I leave it. Any other callers of the old property elsewhere still need a look. A test should check that after onSetAsNextTransactionProfile the collected uiState reports that profile's id as defaultProfileId, and that the write reached the prefs object.